Setting the file cleanup option to "none" (for example via WantFileCleanup=none) does not reliably mean "delete nothing". Cleanup with that option should leave every file in the index directory untouched and report nothing removed, so older config files survive and searches keep working.

In ConfigController, the branch that picks a cleanup filter builds a CleanupFilter for one option and throws a SearchRuntimeException for unrecognized options. The check for that second case is written as "not none", so "none" matches neither branch. It falls through to the rest of the method with no filter chosen, probably leaving ff unset. What happens after that still needs a look, but it is clearly not a deliberate "delete nothing" path. I want "none" to be an explicit branch that returns an empty StringHashSet.Basic right away, so the cleanup reports no deleted files. The final else then throws for anything truly unrecognized. An early return is clearer than building a filter that happens to match no files.

The test creates an index with DataFlow_DF1.WantFileCleanup=none so the index's own cleanup thread also skips deletion. It adds a document and snapshots the directory listing. It then calls doCleanup("none") and checks that the listing is unchanged and that searching for "fox" still returns d1.